The CIM wrapper getters wrap every call to the Util property helpers in casts to the type the helper already returns. The result is compiler and IDE "redundant cast" warnings, and generated-looking code that hides real warnings. The aim is to get rid of these warnings without changing what any getter returns.

In this class, getCaption, getCollectionID, getDescription and getElementName each do (String)Util.getString(name, m_instance). Since Util.getString already returns a String, the cast does nothing. The same pattern shows up in the sibling wrappers, which use Util.getBoolean, Util.getUnsignedInteger16, Util.getStringArray and the array variant. Their enumeration methods also cast result.toArray(new X[0]), which is redundant as long as result is a typed generic list. I'll confirm each helper's declared return type, and the list's declaration, before I drop a cast.

The plan is to remove only the casts. The local variables and return statements stay where they are, so the diff stays small and behaviour does not change. A getter still reads from the wrapped instance held at construction, and a null property still comes back as null, because removing a cast has no effect on null. Other wrapper classes that use the same idiom need the same edit. No new test is needed: a clean compile with no redundant-cast warnings, plus the existing getter tests still passing, is enough.